The FaqActivity view binding still calls an unclear helper, `a_2.b` from `butterknife.a`, to look up each of its views. This is inconsistent with the other binding classes being updated, and it is hard to read. The FAQ screen's views should be bound through ButterKnife's standard `Utils` helper, which makes clear what each lookup does. The bound fields and ids stay as they are.

FaqActivity_ViewBinding calls the parent constructor and then assigns four fields: rclQuestionList, linTryAgain, progressBar and fabAskQuestion. Each is fetched with `a_2.b(source, id, "field '...'", Type.class)`. The name says nothing about what it does, and the same pattern appears in other binding classes. MoveDialog's binding goes through `Utils.b`. I want every binder to use `butterknife.internal.Utils` and `findRequiredViewAsType`. That name states the intent: a required view, cast to the given type, with the field description used in the failure message. The argument order stays the same: source, id, description, class.

I am not adding a local helper or keeping `a_2` as a wrapper. That would keep the unclear name alive and spread the binder logic across more places. The change for this file is only the import and the four call sites. Ids, quoted field names and types stay unchanged, so binding should behave the same if `findRequiredViewAsType` matches the old call's semantics. I still need to confirm that for the missing-view case. The other binders need the same treatment, and any leftover `a_2` or `Utils.b` usage should probably be searched for. A useful test inflates the FAQ layout, constructs the binding, and asserts that all four fields are non-null and have the expected types.